Several of our coroutine lambda classes refer to helper types that have opaque names like `_1p5`, `_1w5` and `_1wY`. These include the profile biz-description scroll effect, the word-count effect, the template composer dialog and the email challenge view model. Nobody reading these classes can tell that one of these is the unit result, one is the completion continuation and one is the suspended marker. Please give these shared types descriptive names and update every user, so the suspend state machines can be read and reviewed. Behaviour must not change.

Each of these lambda classes extends `TwoArgSuspendLambda`. Each has a constructor that takes a completion of type `_1w5` and passes it to `super(2, completion)`. The `create` override builds a fresh copy with the same captured state, and `invoke` runs that copy's `invokeSuspend` with `_1p5.A00`. `invokeSuspend` stores `_1wY.COROUTINE_SUSPENDED` in a local, reads `this.label` into a state variable, and ends by returning `_1p5.A00`. From that usage the roles are clear enough. `_1p5.A00` is the unit value, `_1w5` is the continuation handle passed through `create`, and `_1wY` holds the suspension sentinel. The names themselves tell a reader none of this.

I'm renaming the three types to `UnitSingleton`, `CompletionContinuationHandle` and `CoroutineSuspendedMarker`, which matches how they're used. `TwoArgSuspendLambda` and `ResumedValueCheck` already read well, so I'm leaving them alone. Adding comments or local aliases in each class would leave the opaque names in every signature and import, and every new lambda would inherit them again. Renaming the type once and updating its users fixes it at the source. The field and constant names, `A00` and `COROUTINE_SUSPENDED`, stay as they are so that member lookups don't change. The state machine logic, the label comments and the captured fields stay exactly as they are.

The main risk is a missed reference, because many classes share these types. I need to search the whole project for every remaining use of the old names, not only the lambdas I have open. That includes casts such as `(_1w5) completion` in `invoke` and locals typed as `_1wY`. Other types that still have opaque names, such as `_1eC` and `_0rB`, are out of scope here. There is no behaviour to pin down beyond what exists now. A clean compile, plus the existing tests for the challenge view model and the composer flows still passing, should confirm the rename.